The tests compute the SHA-1 hex of the shared secret inline, in at least two places: the first-start test and the auth test. They also use the platform's default charset for the bytes. The expected hash should come from one place and be encoded the same way everywhere, so the tests agree and are easy to change.

FirstStartTest builds the expected sHSecret value itself. It calls MessageDigest.getInstance("SHA-1") on "s3cret".getBytes() and formats the digest with HexFormat. AuthTest repeats the same expression to seed the config it passes to Harness.serve. Both imports exist only for that one line. getBytes() without an argument depends on the default charset. That makes no difference for an ASCII secret like "s3cret", but it could if a test ever used non-ASCII text.

Harness already holds the shared test plumbing, such as freePort, newDir and the config writer. So I'll put a small sha1Hex(String) helper there that encodes the text as UTF-8. Both tests will call it, and the now-unused HexFormat and MessageDigest imports come out. AuthTest still imports java.security.* for other reasons. The assertion should keep checking that jsn.cfg contains "sHSecret=" followed by the same hex, so the behaviour under test stays exactly as it is.